The custom bottom navigation view no longer works against the Material Components library the app now builds with. It looks up each menu item's large label, small label and icon by view IDs that the library no longer provides. The code that shrinks the label text, removes the icon-to-label gap and places the red badge dot relative to the icon needs to find those child views again. Without that, the navigation bar either crashes or loses its custom styling.

Right now MyBottomNavigationView goes through each menu item view and calls findViewById with com.google.android.material.R.id.largeLabel, smallLabel and icon. It uses the results to set a pixel text size on both labels, zero the icon's bottomMargin as a FrameLayout.LayoutParams, and adjust the label container's spacing. Later, inside a post block, it looks up the icon again so it can put the red dot's start edge at the icon's right edge and its top level with the icon's top. With the newer Material library the item layout names these children navigation_bar_item_large_label_view, navigation_bar_item_small_label_view and navigation_bar_item_icon_view. I still need to confirm that the old IDs no longer resolve. If they don't, the text views come back null. setTextSize would then throw, and the icon cast would fail as well. The red-dot path is softer because it already uses null-safe access on icon, but the dot would quietly collapse to the padding offsets.

The smallest fix is to point every lookup at the new IDs. Matching by child index or by view type would break more easily than matching by ID. I also need to check that the icon's parent is still a FrameLayout, because the LayoutParams cast depends on it. Other parts of the migration happen elsewhere, such as the renamed Lottie calls and view binding fields. To test, I should open a screen that uses this view and check three things: the labels use the configured textSize, the icon sits with no bottom margin, and the red dot is placed at the icon's top-right corner.